ThemeManager loads its theme images (the logo, the page background, and the background applied across several image views) through an ImageLoader entry point that is being consolidated. Every theme image should go through the image loader's unified loading call, so behaviour stays consistent and the older entry point can be retired. What users see must not change.

In ThemeManager, three places load remote images through ImageLoader.display, passing the activity, a URL and an ImageView. The first is the logo URL into logoView. The second is backgroundUrl into bgView, after which tab text colours and the indicator are set to white. The third is bgUrl into each view in imageViews, after the status bar is set to non-light. Each call sits behind guards: a non-empty URL, a non-null view where one is checked, and an activity that exists and is not finishing. ImageLoader is moving to a loadImage method, so these calls need to follow it. It is a rename with the same argument order, so the guards and the tab and status-bar side effects stay exactly where they are.

I should check elsewhere in the project for any other callers of display before removing it or leaving it as a wrapper. I also need to confirm that loadImage keeps the old behaviour for placeholders, caching and lifecycle binding to the activity. The FIT_XY scale type on bgView is set before the load, so loadImage must not override it. A quick check on a themed screen should confirm that the logo and backgrounds still appear.